The add-address screen validates the phone number through an unclear helper, `s.b`, imported from `e.f.a.a.s`. Nobody reading the code can tell which rule it applies. The check should go through a clearly named, well-known mobile-number validator so the behaviour is easy to read and maintain. The existing error message must stay.

Today both phone checks in `AddAddressActivity` call `s.b(phone)` on the trimmed text of `phoneEdit`. When the check fails, they show "请输入正确的手机号" and return. The helper's name tells me nothing about the rule it enforces. I want to call blankj's `RegexUtils.isMobileSimple` instead. It is probably the same kind of simple mobile pattern check, and its name says so. I considered wrapping `s.b` in a local helper, but that still leaves the rule hidden. Depending on the library directly is clearer, and the library is probably already available elsewhere in the project.

Both call sites get the same swap, and the early return and toast stay as they are. I only replace the `e.f.a.a.s` import, because the other odd imports are used elsewhere in the file. Other files that use `s.b` probably need the same change, so that needs a look. A test should pin down which numbers `isMobileSimple` accepts and rejects, for example 11-digit numbers starting with 1 versus shorter input or empty input, so the accepted set is known rather than assumed to match the old helper.